The dialogue list screen misbehaves in several situations. Leaving, pausing or closing it before the list has loaded crashes the app. Tapping a dialogue whose audio file cannot be played still shows the row as playing. Players that are stopped are never freed. The download-complete receiver stays registered after the screen closes. When there is no internet, the progress dialog stays on screen behind the toast. The screen should survive an empty or partly loaded list, show a row as playing only when playback really starts, clean up after itself and never leave the offline path stuck.

Right now several places in DailoguesList assume the list has already loaded. onPause, onDestroy and the handler that stops playback before showing the rewarded-video dialogue all do mCopyArray[pos].flag = false and then listAdapter.notifyItemChanged(pos) with no check. The existing comments already admit this throws when mCopyArray is still empty. The background builder has the same weakness. doInBackground loops up to activity.arrLength and indexes arr. If the fullDialogues observer has not filled arr yet, that goes out of bounds.

My fix is to guard each clear with pos < mCopyArray.size and to clamp the builder to minOf(activity.arrLength, activity.arr.size). I prefer this to delaying lifecycle work until the list arrives, or to catching IndexOutOfBounds. The bound states the real condition, which is that there has to be a row to clear. Clamping the builder means a partly filled arr still gives the rows it can.

The player handling has two problems. Every place that stops mPlayer just nulls it afterwards, so the native MediaPlayer is never released. I'll call release() after each stop() outside onDestroy. In onDestroy I'll also call mPlayer?.release(), which catches a player that exists but isn't playing. In the tap handler's else branch I release the old player before creating a new one. I still need to confirm mPlayer is always non-null when that branch runs. The click path also sets dialogesList[position].flag = true even when setDataSource or prepare fails, because the catch only prints the stack trace. The isServer branch has no try at all. I'll wrap both branches. On failure I notify the row so it redraws in its non-playing state, and then return before the flag is set. The previous row has already been cleared by then, so nothing is left marked as playing.

onDestroy should also unregister onDownloadComplete. I need to check that it is registered unconditionally in onCreate, because unregistering a receiver that was never registered throws. On the offline branch of the download flow, the toast shows but progressDialog is never dismissed. I'll dismiss it there. dialogRate is already dismissed after the if/else either way, and that stays as it is.

One edge case is pos when nothing was ever clicked. It is presumably 0, so with an empty mCopyArray the guard skips the clear, and once the list is loaded it clears row 0, which is harmless. The other edge case is the order in onDestroy. The receiver has to be unregistered and the player released before super.onDestroy(), and that order is kept.

Tests should cover these cases. Pausing and destroying the activity before the list loads must not crash, and the same goes for triggering the rewarded-dialogue stop path. Tapping a dialogue whose file is missing must leave the row unflagged. After destroy, no receiver for onDownloadComplete remains and the player has been released. The offline branch must leave no progress dialog showing. The builder should also be checked with arr shorter than arrLength, to see that it yields only arr.size entries.